The test for running a task with thread settings checks the StrictMode policy only after the task has returned, and it leaves a detect-all policy on the test thread. It should check what the task sees while it runs: priority 10 and the given policy. Later tests should not inherit that policy.

Today the task records only the thread priority into an int array. The policy is checked afterwards with assertSame on StrictMode.getThreadPolicy(). That assertion can pass only if the policy is still installed when run() returns. So it pins down leftover state on the calling thread, not what the task itself observed. It also leaves the detectAll policy in place for any test that runs next on that thread.

I want the task to capture both values at the moment it runs. It will add one string, the priority and the current policy, to a list. After run() I reset the thread to StrictMode.ThreadPolicy.LAX before asserting, so the policy is undone even though the assertion comes last. The expected result is a list with exactly one entry, "10 " plus the policy. That checks both settings together and also shows the task ran exactly once. Comparing by string works because the task should see a policy with the same settings, so its text matches. Whether RunnableMultiTypeDispatch should restore the previous policy and priority itself probably still needs a look; I am not asserting that here.